The restrictions screen list no longer binds its rows correctly. The item mapper behind it still casts each entry to a country-picker row and writes a country code. It needs to bind the restriction entries the screen now supplies, showing each restriction's name, so the screen renders and builds again.

SwitchDispatcher serves as the item binder for several lists. The RestrictionsController registers an instance with kind 28 as the renderer for restrictionsList. Its bind method currently casts the item to CountryList.CountryItem and the view to RestrictionsScreen.CountryPicker, then writes param.code into the view's name(). The controller, however, fills the list by mapping raw strings through ScreenFunction(19) into RestrictionsController.RestrictionNameKey, and the view model previously typed the list's rows as RestrictionsScreen.RestrictionItem. Once this binder is actually invoked, those casts would fail with a ClassCastException.

I will update bind to cast to RestrictionNameKey and RestrictionItem and set name() from param.name, replacing the country import. BaseActivity has also moved packages, so its import needs updating here too. The other binder branches in this class probably stay as they are, but they still need a look. A test should feed a RestrictionNameKey built from a string into kind 28's bind and check that the item's name field receives that same string.